The schema registry client repeats the same logic in several places. The constructor spells out its own "is a registry configured" test. Subject names are URL-encoded by hand in two spots. Lookup and register each build the same request body of schema text and type.

If one copy changes and the others don't, the client could accept a cluster it elsewhere treats as unconfigured. It could also encode a subject differently for config calls than for subject calls, or send a schema type on one call but not the other.

Make each of these rules live in one place, with behaviour unchanged for callers.

Today the `SchemaRegistryClient` constructor checks the cluster's `SchemaRegistrySecurity` inline. It throws an `IOException` when that object is null, when `isUseSchemaRegistry` is false, or when the URL is null or blank. The `subjectPath` helper and `getCompatibility` each call `URLEncoder.encode` with UTF-8 and replace "+" with "%20". `lookup` and `register` both build a `LinkedHashMap` holding the schema text. They add `schemaType` only when the type is non-null and not AVRO, because the registry treats an untyped schema as Avro.

Nothing is broken, but each rule exists in two copies.

The class can already call an `isConfigured(cc)` check, so I want the constructor to use it instead of its own condition. That keeps "configured" meaning the same thing everywhere. I still need to confirm that `isConfigured` tests exactly the same things: null security, the use flag, and a null or blank URL. Otherwise the constructor would start accepting or rejecting different clusters. The security object is still needed to build the `RestEndpoint`, so I read it after the check rather than before.

For encoding, `RestEndpoint` offers an `encode` helper. Routing both path builders through it puts subject encoding next to the HTTP code, which is the better home than this class. I could instead route `getCompatibility` through `subjectPath`, but the config URL has a different prefix, so a shared encoder fits better than a shared path. The risk is a mismatch: `RestEndpoint.encode` probably does UTF-8 encoding with spaces as "%20", but I need to check that. Subjects containing spaces, slashes or non-ASCII characters must map to the same URLs as before. Once both call sites move, the `URLEncoder` and `StandardCharsets` imports in this file go unused and can be dropped.

For the request body, I move the map-building into one private static helper that both `lookup` and `register` call. I add a Javadoc note about the registry defaulting to Avro on that helper, since that is where the rule lives. `lookup` keeps its catch of `RestEndpoint.RestException` and still returns null on a 404. `register` keeps posting to the subject path plus "/versions". The null-type case behaves as before and sends no `schemaType`.

Tests should pin down the following:
- The constructor throws for each unconfigured case: missing security, the flag off, and a blank URL.
- Subject paths and the compatibility URL with `defaultToGlobal=true` come out identical for names with spaces and reserved characters.
- Both lookup and register omit `schemaType` for AVRO and for null.
- Both send the format's value for the other formats.
- Lookup still returns null on a 404.